The verification-code countdown is signalled over the event bus with the bare integers 205 (tick) and 206 (finished). These are hard-coded separately in the countdown utility and in every screen that listens for them. Nothing links the sender to the receivers, so the meaning is unclear and a typo or clash with another code would go unnoticed. The countdown events should use one named, shared definition.

Right now the countdown utility posts sticky events with code 205, carrying text like "%ds", on each tick of the NORMAL count. It posts 206 with no data when it finishes. BleDeviceActiveActivity, RegisterCodeActivity and AccountBindActivity each compare against the literals 205 and 206 to disable the code button and show the remaining seconds, then restore "重新获取". The only thing tying producer and consumers together is that everyone typed the same number, and AccountBindActivity even needs a comment to explain what 205 and 206 mean.

I'll route both values through named constants in the shared EventBusCode.EventBusInt holder, which already lives in the lib's constant package, and use them on both sides. AccountBindActivity matches them in a switch, so they must be compile-time int constants that keep the values 205 and 206. Sticky events already posted, or anything else still comparing against the raw numbers, will then keep working. The other literal codes, such as 312 for CHECKPAY, I'll leave alone for now. A test should check that a tick and a finish from the countdown still toggle each screen's button as before.